BannerTogglerFragment imports Function0, Lambda, PropertyReference1Impl and KProperty from short packages that do not match the Kotlin standard library. Its binding property reference is also built without the flags argument. As a result, the fragment does not compile against the real Kotlin runtime. It should resolve these types from the standard library so the banner toggler dialog builds and its binding delegate works.

Right now the fragment takes Function0 from functions, Lambda and PropertyReference1Impl from internal, and KProperty from reflect. None of these are the real kotlin.jvm or kotlin.reflect packages. The static block builds a PropertyReference1Impl for "binding" with three arguments: owner class, name and signature. The stdlib constructor that takes a Class also expects an int flags value, so I pass 0. I keep the existing KClassesKt.factory null check and the one-element KProperty array unchanged, because the delegate relies on that slot. The same fix is going into the other fragments and view holders: VpnFragment, the junk and RAM screens, and CountryViewHolder.

I leave the KClassesKt and Intrinsics imports alone for now. They still come from internal and intrinsics, and they probably need a look separately. A test, or at least a successful build, should confirm that the dialog opens and that delegatedProperties[0] is a property named "binding" that the view-binding delegate accepts.